The account assistant tests are fragile in two places. Setup depends on observing the message channel's first connection when the speaker is bound. The token refresh test can stop waiting once the new access token appears, before the rest of the refreshed session is stored. Both should be reliable.

Right now setUp signs in, registers the MQTT state listener, then calls world.withSpeaker() and blocks on SdkWorld.await(mqtt) for "connected" before clearing the reference. That makes every account test depend on the speaker binding opening the channel and on the listener catching that first connect. Speaker binding and its online state now probably get their own coverage in a separate device assistant test, so the account tests only need a world with a speaker. I'll chain signedIn().withSpeaker() and drop the await and reset. The listener then registers afterwards. I still need to check that later tests using mqtt react to their own connect and disconnect events and never relied on setUp having cleared it.

In the refresh test, the polling loop returns as soon as the access token differs from the first one. The valid time may be saved separately from the token, so it could still be stale when the loop exits. I'll also wait for UserSpUtil.getAccessTokenValidTime() to be 7200, so the test pins down that a refresh stores both the new token and its lifetime.